The TipsScreen parameter `horizontalPadding` takes a dimen resource id, but its name reads like a dp or pixel value. Only a KDoc note warns callers otherwise. The name itself should say it is a resource id, so callers can't pass a raw size by mistake.

TipsScreen takes `horizontalPadding: Int` and passes it to `dimensionResource(id = ...)` when it sets the Column's horizontal padding. Because the type is a bare Int, nothing stops a caller from passing something like 16 and getting a wrong or missing resource at runtime. The KDoc has a sentence saying the value is a dimen id and not a dp or pixel value, which shows the name alone is misleading. I'll rename the parameter to `horizontalPaddingRes`, following the usual Android "Res" suffix. That lets me shorten the KDoc to say only that it is resolved through dimensionResource.

Adding `@DimenRes` would give a lint check too, but a plain rename keeps this change small. The type and the runtime behaviour stay the same. Every call site that passes the argument by name has to follow the rename. That covers the landscape and portrait branches in DocumentTipsComponent, which pass `landscapeTipsContainerMaxHeight` and `portraitTipsContainerMaxHeight`, and both previews. Other callers still need a search. Nothing new needs a test, beyond checking that it compiles and the previews still render.